Cycling focus through the cells in CellCollection, both forward and backward, casts values to Cell even though they already come from typed sources. These redundant casts clutter the code and raise compiler or IDE warnings. They should go, with focus behaviour left unchanged.

In the forward focus routine, the loop walks an Iterator<Cell> from cellList. It casts each next() result to Cell, including the lookahead that moves focus to the following cell after the current one matches. The backward routine walks cellList by index from size() - 1 down to 0 and casts each get(i) to Cell. The iterator is declared with the Cell type, and in the same code cellList.get(0) and cellList.get(i - 1) are assigned without a cast. So cellList is probably a List<Cell>, and every cast here is a no-op that only adds noise and warnings.

The fix is to drop those casts and keep the logic as it is. That includes the wraparound to index 0 going forward and the fallback comments about which cell ends up focused. I want to check that the cellList field really is declared with a Cell element type; otherwise removing the casts won't compile. Other files may get the same cleanup. Existing tests for cycling focus forward and backward, including the wraparound and the case where no cell is focused, should still pass unchanged.